The electric vehicle segment fragment, the one that shows the public stations / electric vehicle tabs, overrides methods named T0, b1 and s1 and reaches its host activity through R(). These names are unclear and do not match the standard androidx Fragment lifecycle, so the class probably fails to build against the real Fragment API, or its setup never runs. The fragment should use the normal lifecycle. It should inflate its layout, hide the shared header views on creation and again on every resume, switch tabs through the host screen and close the keyboard.

Right now the fragment has three overrides with unclear names. T0 takes an Activity and only calls super. b1 takes an inflater, container and bundle and returns the inflated chargestation_segment view. s1 takes nothing and hides the shared header views again each time it runs. Every path to the host activity goes through R(). The method bodies themselves are sound. The view method loads SharedprefStorage, ScmDBHelper, the language setting and the GlobalAccess application object. It finds the title, hidden title, subtitle and count views in the activity's layout and sets the last three to GONE. It then wires the two underline layouts to hide the keyboard and call showElectricVehicleFragment or openChargingStations on Electricvehicle_Screen. The only problem is that these signatures do not match onAttach, onCreateView and onResume, and R() is not the Fragment accessor for the host. With @Override on each, the class is tied to methods the framework either does not have or never calls.

The fix is to rename each override to the lifecycle method its signature and body clearly belong to, and to replace every R() with requireActivity(). I'm choosing requireActivity() over getActivity(). Most call sites dereference the result straight away: casting to GlobalAccess, calling findViewById, getSystemService or getWindow, or casting to Electricvehicle_Screen. If the fragment is ever detached, requireActivity() fails with an IllegalStateException that names the cause, while getActivity() would give a bare NullPointerException deeper in. I'm keeping the onAttach(Activity) form, deprecated as it is, so that only the names change. Moving to onAttach(Context) is a separate cleanup, and the body does nothing beyond calling super.

On edge cases: the click listeners call requireActivity() when they fire, not when they are created. That is fine while the fragment is attached, which is the only time its views can be tapped. The casts to Electricvehicle_Screen still assume that activity hosts this fragment. If another screen ever reuses it, the cast throws, same as before. hideKeyboard keeps using the decor view's window token, so it closes the keyboard whichever view holds focus. The header views are looked up in the activity's layout, so a host that lacks one of those ids gives a null view, and the setVisibility call after it fails inside the try. How that failure is handled depends on the catch, which I'll check as I go.

Other fragments in the same package family have the same kind of names. These include ChargingStationMapFragment2, EfficiencyFragment and MellaVexMapFragment, with X0, b, X(), y0 and others. They are being moved to onCreate, onMapReady, getArguments(), getString and requireActivity() at the same time. The whole set should then compile against one consistent Fragment API. I'll search the project for any remaining R() calls or short-named overrides that still need a look.

A test should launch the fragment inside Electricvehicle_Screen, for example with FragmentScenario or Robolectric. After creation, it should assert that the hidden title, subtitle and count views are GONE. It should make them visible, resume again, and assert they are GONE once more. Tapping each underline should invoke showElectricVehicleFragment and openChargingStations respectively. Finally, hideKeyboard should be callable while attached without throwing.